Every AuthManager request in ProductActivity and the other screens passes its HTTP method as a bare number, 0 or 1. A reader cannot tell at a glance which calls are GETs and which are POSTs. The method should be readable at each call site so that it is easy to review and hard to get wrong, with no change in behaviour.

In ProductActivity, the defaults call that sends params with the CLIENT auth type passes 1 as the method to AuthManager. The product fetch with STRICT_USER passes 0 with an empty HashMap. Those integers line up with Volley's Request.Method values, POST for 1 and GET for 0. So the fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. I don't want to add a new enum or wrapper in AuthManager. That would change its signature for every caller, and Volley already defines these constants. Because the values are the same, nothing on the wire changes. I should still check that AuthManager hands the int straight to Volley and doesn't map it through some table of its own.

The same swap belongs everywhere AuthManager is built, including the dialogs, fragments, search listener, and the orders, notifications, flow and category screens. Each of those files needs the import. No new behaviour needs testing. The thing to confirm is that the defaults call still goes out as POST and the product fetch as GET.